Gradient output in the SVG writer reads the brush's transformation matrix through the letter accessors getA through getF. Other writers are moving to the descriptive names (scale, shear, translate), and the SVG writer should do the same so the whole codebase uses one vocabulary for matrices and the letter accessors can eventually go. The SVG produced must not change: the six matrix values have to appear in the same order as before, for every gradient that carries a matrix.

In SvgWriter there are two gradient branches, one around the linear-gradient stop buffer and one just before the check on b.getAngle(). Each checks b.getMatrix() for null and, if a matrix is present, formats six values with FloatUtil.format and defaultState into the template from TextDecoder.decode. Both read the matrix through getA, getB, getC, getD, getE and getF. Those letters follow the PDF six-value matrix layout, but they say nothing about what each value means. PdfContentWriter3.writeMatrix, TypedXmlWriter.writeMatrix and MathUtil3.decomposeTransform are being moved to the named accessors at the same time, so SvgWriter is one of the places still using the letters.

The mapping I use is the one the other writers use: A is getScaleX, B is getShearY, C is getShearX, D is getScaleY, E is getTranslateX and F is getTranslateY. The second and third slots are the trap. B is the vertical shear and C the horizontal one, so a natural-looking "scaleX, shearX, shearY" order would quietly transpose the matrix. I keep the argument order exactly as it is, so the values reach the format template in the same positions, and I leave the null guard and the formatting calls alone. The same edit goes into both branches. Other callers of the letter accessors across the project probably still need a search before those accessors are dropped.

A test should render each gradient branch with a matrix where every entry is different, and in particular where shearX and shearY differ. It should then compare the transform text in the SVG against output captured before the rename. Symmetric or identity matrices would hide a swapped pair, so they are not enough. A gradient without a matrix should still emit no transform text.